All over the app, calls to StringUtils.isEmpty and StringUtils.isNotEmpty wrap their argument in an explicit (CharSequence) cast. This is true of the exhibitor map screen, the booth display, the speaker and presenter lists, the task and schedule searches, and the menu. The arguments are already strings from config getters, booth and presentation fields, labels and locals. The casts add noise, make the checks harder to read and suggest a type problem that isn't there. The goal is plain emptiness checks with the same behaviour everywhere.

Right now every emptiness check in the exhibitor map fragment reads like StringUtils.isNotEmpty((CharSequence) x). This covers the map image check in the view setup, the dimension check in applyMapSettings, the exhibitorColors and exFloorTextColor guards, the company font check and the per-booth boothColor check when the JSON is built. The same cast appears in BoothDisplayActivity, BrowseSpeakers, PresenterView, TaskSearchActivity, MyScheduleSearchActivity, MenuActivity and probably a few more places. The values passed in are getConfig() getters, booth getters, LabelFormatter.getLabel results and local String variables. Several of the values the cast touches here are then used with String methods: split, replace, Color.parseColor, Integer.parseInt or URL loading. So at least those are Strings.

A cast from String to CharSequence is a widening reference conversion, so it never changes the result at runtime. The only reason to write it would be to steer overload resolution. Assuming the StringUtils in use takes a CharSequence, or has a String overload with the same meaning, a bare String argument resolves cleanly without the cast. Before I remove them all I still need to confirm which StringUtils each file imports. If some class declared both a String and a CharSequence overload with different null or blank semantics, dropping the cast would switch the call to the String version. I'll check the import and the signature rather than assume.

I'm not adding a local helper or wrapping these in a new utility. That would move the noise around without removing it. Swapping to TextUtils.isEmpty would be a real change of API and dependency, which this work doesn't call for. The smallest correct edit is to drop the cast and leave each condition and its body untouched. The negated check in BoothDisplayActivity.onResume (!StringUtils.isNotEmpty(...) inside a ternary) keeps its shape, since rewriting that logic is a separate cleanup. The duplicated nested p.getRoom() and m.getLocation() checks in MyScheduleSearchActivity also stay as they are, with only the casts removed.

For edge cases, null still goes to the same method and still counts as empty. An empty string and a non-empty string behave as before. The booth JSON still skips boothColor when it is empty. The fragment still hides the loading view and shows the webview at once when no map image is configured. Whitespace-only values are treated exactly as before, because the method being called doesn't change.

There's little new behaviour to test, so the main safeguard is the build: every touched file compiles against the same StringUtils overload. A small unit test is still worth having. It should pin isEmpty and isNotEmpty for null, "", " " and a normal value, so that a later dependency swap can't quietly change what these guards mean.